Callers have no simple way to reach the stored download records or the queue of unsent messages in the SDK's SQLite database without building the data-access objects themselves. We need one-call access to both from the database helper, so that the code using them does not repeat wiring details.

DatabaseHelper is a SQLiteOpenHelper singleton. getInstance() lazily builds it from GlobalVars.context and returns the shared instance, and that is the only entry point today. The DAO classes TaskExecutor and MessageStore in cn.uc.gamesdk.lib.db.dao take a helper in their constructors. So any caller that wants the download records or the pending messages has to call getInstance() itself and construct the DAO, probably in several places.

I'll add two static factories next to getInstance(), getTaskExecutor() and getMessageStore(). Each wraps getInstance(). I'm creating a fresh DAO on each call rather than caching DAO singletons. The DAOs look like thin wrappers over the shared helper, so building new ones is cheap, and this avoids extra static state. I should still check that neither DAO holds an open cursor or a long-lived database handle that would make a new object per call costly. Both factories depend on GlobalVars.context being set before the first call, the same as getInstance(). A test should confirm that each factory returns a usable DAO bound to the same singleton helper.